Large or slow downloads from a server fail even while data is still arriving. The 30-second wait seems to apply to the whole transfer rather than to each pause in the data. When saving a chunk to disk fails partway, later chunks are still written after the gap, so the partial file is corrupt and cannot be resumed. On cancel or connection errors the temp file can be left open, and errors vanish without a trace. Downloads should tolerate long transfers, keep a clean partial file to resume from, and release the file on every exit path.

Both read loops start with `timeout = 30000` and only reset it when the method is entered. The else branch ("wait for more data to arrive") probably counts it down, so every idle wait across the whole stream uses up one shared budget. A multi-megabyte file on a slow link can reach zero with data still flowing, and the download then counts as timed out. The fix is to restore the 30-second budget after each full packet is read with `readFully`, in both the response loop and the file download loop. The limit then measures a single stall, which is what it is meant to do.

The write path is worse. If `fileOutputStream.write(buffer)` throws, the catch prints a stack trace and the loop carries on, so later chunks land after the missing bytes. The resume path in BrowseServerService sends the received-byte count as the start offset, so a file with a hole in it is worse than a short one. I considered breaking out of the loop on the first failure. But the server keeps sending, and leaving bytes unread on the socket would probably desync the next request. So I keep reading, set a flag after the first failed write, and stop writing. The part saved so far stays a valid prefix. The same flag stops the file from being copied out of the temp directory, so a partial file is never presented as complete, and the method falls through to `return false`.

Resources also need attention. On the interrupt path the file is deleted when cancelled but the stream is still open, so I close it first. The `IOException` catch is currently empty. It should log the exception and close the stream if one was opened, ignoring any failure from the close itself. `downloading` is static and is probably read by a thread other than the one setting it, so it should be `volatile`. BrowseServerService gets the same treatment for `exitRequested`.

Tests should cover a stream longer than 30 seconds in total whose gaps are each shorter, which must succeed. A write failure mid-transfer should leave the temp file holding exactly the bytes before the failure, with no copy made. A cancel should delete the file with no handle left open.